The precomputation role of ThumbnailLoader is written against a set of point, curve, field-element and callback types whose names (p_2, h_2, A_2, v_2, u_2) say nothing about what they are, and its callback method is called g. Code that hands it curve points or reads its tables has to match those unclear types, so the standard BouncyCastle EC math types cannot be passed straight in or out. I want this role, and the code around it that passes curves, points and public-key points, to use the standard BouncyCastle EC types with no change in what the tables contain or when they are reused.

In its precomputation role, ThumbnailLoader builds a table of points from a base point held in first and a curve held in second. Its g method takes the existing info and reuses it only if it is a z_2 whose stored width is at least the larger of its stored minimum and the requested width, and whose arrays are long enough. Otherwise it builds a new z_2 and carries over the counter, the minimum width and the old arrays as a prefix. A table of length one holds the normalized base point, and a table of length two holds the base and its triple. Longer tables add twice the base point again and again, and then everything is normalized in one batch from existingCount onward. When flag is set, a second table of negated points is filled in beside the first.

The logic is fine. The problem is the types. p_2, h_2, A_2, v_2 and u_2 are clearly a point, a curve, a field element, a precomputation-info type and a precomputation callback, and the methods on them (p, w, y, l, j, K, E, a, o) line up with normalize, threeTimes, twice, isInfinity, getZCoord, toBigInteger, square, add, negate and so on. Because the class implements u_2 and not PreCompCallback, it cannot be handed to BouncyCastle's precomputation machinery as a plain callback, and anyone who calls it must work with these local names. So I will implement PreCompCallback, rename g to precompute over PreCompInfo, and move every point, curve and field-element use to ECPoint, ECCurve and ECFieldElement.

I will not write an adapter that wraps the standard types in the old ones. That keeps two parallel type worlds alive and adds a conversion at each call. A direct switch is smaller and makes each call read like the library API. I will keep z_2 as the concrete info class for now, because its fields a, b, c, d and f carry the reuse state. Renaming it is a separate step, and its c and d arrays just need to hold ECPoint.

There are some details to get right. The empty-table fallback used A_2.y, which is probably a shared empty point array, and a fresh new ECPoint[0] gives the same behaviour because only its length is read and it is then copied into a larger array. The scaled path has to keep its exact guard: twice is not at infinity, the field is an Fp field, the field size is at least 64, and the coordinate system is 2, 3 or 4. Inside it, the scale comes from getZCoord(0) and the step point is built from the x and y coordinates of twice through createPoint. The last entry is scaled by the square and the cube of the scale, and that scale must go on to normalizeAll, which otherwise receives null. Slot 0 is still replaced only when the table was empty.

Other code has to move with this change. The place that reads curve parameters should take an ECCurve and an ECPoint from them. The getParallelism extension should hang off ECCurve and use getFieldSize in place of k(), keeping the half-rounded-up, capped-at-256 rule. The ECPublicKey interface should return ECPoint from getQ. Any other callers that still build this loader with the old point or curve types, or that call g directly, still need a look.

A test should pin down the reuse rule: an existing info that is wide and long enough comes back as it is, and a shorter one grows while keeping its old entries as a prefix. For a fresh table it should check that entry i equals the base point times (2i+1), that lengths one and two give the normalized base and its triple, and that when flag is set each negated entry is the negation of the matching point. It should cover both an Fp curve with coordinate system 2, 3 or 4, which takes the scaled path, and one that does not, and the outputs should be the same points after normalization.